The app-config provider does not expose what the screens now need: whether the server wants an app-review prompt, when that prompt was last shown (and a way to record it), whether an upgrade is available, and which server alerts have already been shown. Missing server values should read as "no".

Today AppConfigProvider gives only a few derived reads, such as appInstalledDate and isRemoveAdsPurchased, plus addAlertShown, which launches on Dispatchers.IO and returns before the alert is saved. AppConfig is gaining a showReviewApp field and an in-memory alertInfo. ServerAlertProvider now reads appConfigProvider.alertsShown. So I will add thin accessors over getConfig(). These follow the existing pattern of elvis defaults, so a null showReviewApp or appUpgradeAvailable reads as false and a null shownAlerts reads as an empty set. lastAppReviewShown stays nullable so callers can tell "never shown" apart from a real time.

For recording the review prompt, I copy the config with appReviewShown set to System.currentTimeMillis() and save it through appConfigRepository. I also rename addAlertShown to markAlertShown to match the new mark-style name. Every caller of the old name probably needs updating. Tests should check the false and empty defaults when fields are null, that lastAppReviewShown is null until marked and is then a stored timestamp, and that alertsShown reflects saved alerts. Because markAlertShown still saves asynchronously, an alert test has to wait for that save before it checks the set.